In BattlesPendingDialog and similar sheets and view holders, views are looked up by id with the type inferred and no null check. A missing or renamed id surfaces later as an obscure failure. Every lookup should state its view type and fail right away, at binding time, if the view is absent.

Right now onViewCreated assigns cancelButton, pendingBattleMessage and rejectedChallengeMessage straight from view.findViewById, so the type comes only from the property declaration. Nothing checks for null at the point of lookup. If a layout loses one of these ids, the null is assigned silently, and the break only shows up later, at first use. I want each lookup to name its type explicitly, Button, AnimatedEllipseTextView and TextView, and to assert non-null with !!. A missing view then fails right there, tied to that id. I'm not pulling in view binding or a helper, because the same one-line pattern has to go across many files, including BattlesChallengesFragment, GameGiftDialog, DateNightSendCardDialog and several view holders. Keeping the edit mechanical keeps it reviewable.

Behavior should not change when all the ids exist, so the cancel click handler and debug logging stay as they are. A test only needs to inflate the pending layout and check that onViewCreated binds all three views without throwing.